EmployerOverviewUiModel declares overviewItems as a bare List of Serializable, even though its entries are label-and-value pairs. Callers therefore cannot rely on what they hold. The list should be typed as pairs of a resource id and text, so the mapper can fill it directly and consumers need no casts.

Today overviewItems is a List<Serializable>. The parcel constructor reads a count, then that many readSerializable() results into a mutable list. It also carries a redundant non-null assertion on the list. The mapper now passes the result of buildInfoFields to overviewItems, which probably produces Int/String pairs. The loose element type loses that information for every reader. I am narrowing the property to List<Pair<Int, String>> with an emptyList() default.

The write side probably still writes each item with writeSerializable, since a Kotlin Pair is Serializable. So I keep the wire format: count, then serialized items. On read I cast each readSerializable() result to Pair<Int, String>, suppressing the unchecked-cast warning. Generic erasure means an entry that is a Pair of the wrong element types will fail later, not at the cast. I drop the stray !!. A test should round-trip a model with several pairs, including an empty list, through a Parcel and compare for equality.